Playing clips on the Laam lesson screen never frees the audio players. Each time a clip is replaced, interrupted by a ringing call, or abandoned by navigating away, the old player is only stopped and dropped. A clip that plays to the end keeps its player around. Leaving the screen through destroy frees nothing and keeps listening for call state. After many taps, decoder resources can run out, and later playback may fail. Every player should be freed as soon as it is no longer needed, including when a clip finishes and when the screen is destroyed.

Right now every path that gets rid of the current clip does the same two things: `mp.stop()` and then `mp = null`. That happens in the phone-state listener on `CALL_STATE_RINGING`, at the top of `playmp3`, in each branch of `onClick`, in the lifecycle method that fetches `telephonyManager`, and in `onKeyDown` for the back key. `stop()` only changes the player's state. The native player and its decoder stay allocated until the object is garbage collected, and that may not happen soon. The completion listener is worse: it only unregisters the call listener and leaves `mp` assigned, so a finished clip's player sits there until the next tap. `onDestroy` unbinds drawables and calls `System.gc()`, but it does not touch `mp` or the listener registration.

The fix is to call `release()` wherever the code now calls `stop()` before nulling the field. Calling stop first and then release would add nothing, because release tears down a player in any state. I also considered keeping one player and reusing it with `reset()` and a new data source. That would mean giving up `MediaPlayer.create(this, resourceId)`, which is what every listen button relies on. Creating a fresh player per clip and releasing the old one keeps the present structure and only closes the leak. The other activities are getting the same treatment, so the screens stay consistent.

For completion, the listener will release the player it is handed (`mpl`, which is the same object as `mp`) and set `mp` to null before it unregisters the call listener. I am updating the comment above it, which now says mp stays non-null until the next stop. With the field cleared, the ringing listener's `mp != null && mp.isPlaying()` check stays valid after a clip ends. Calling `isPlaying()` on a released player would throw, so the rule I keep everywhere is that the field is nulled immediately after every release and never points at a dead object.

`onDestroy` needs to release `mp` if it is non-null and call `listen(phoneStateListener, LISTEN_NONE)`, before unbinding the view tree. That way, a screen torn down without going through the back button or key still frees its player and stops receiving call callbacks. The back path in `onClick` releases after `onBackPressed()`. When destroy runs afterwards, `mp` is already null, so there is no double release. In `playmp3`, the guard still only releases when `mp.isPlaying()`. Every listen branch already releases and nulls beforehand, though, and completion now clears the field too, so a leftover idle player should not reach `create`. The comments that say "stopped" should say "released" so they match the new behaviour.

Screens that poll the player from a background thread to drive a progress bar need that loop to cope with the field changing or the player being released underneath it. Those are being reworked to capture their own player reference. This screen probably has no such thread, but I still need to confirm that nothing else here reads `mp` asynchronously.

A test should check several things. After a clip completes, `mp` is null and the call listener is unregistered. Tapping several listen buttons in quick succession leaves exactly one live player, and each previous one is released. A ringing call during playback releases the player and clears the field. Navigating with next, prev, back or the back key, or destroying the activity directly, releases the player and unregisters the listener, without any IllegalStateException from touching a released player.